ParentRef stores its value as a plain Object, even though its own documentation says it holds only a UriHolder or null. Every caller has to cast the value back. The field should carry the real type, so that wrong values are caught at compile time and the casts can go.

Right now ParentRef declares its value field and constructor parameter as Object. In DocumentsProviderFileSystem, each read of parentRef().value is therefore cast to UriHolder: once for the root file in the directory branch, and twice in the other method, for both rootFile and sourceDocumentFile. The class comment already says the value is a UriHolder or null at the top. The Object type only hides that rule from the compiler. A wrong object could be stored and would only fail at the cast, at runtime. I am narrowing the field and the constructor to UriHolder, which lets the casts in this file drop away. Null stays legal, so the existing tree == null and tree2 == null checks still handle the top of the tree.

I am not reaching for a generic type parameter, because one holder type is all the code ever needs. Every construction site of ParentRef has to be checked: any that passes something other than a UriHolder or null will now fail to compile. Other readers of value that cast it probably need the same cleanup. This is mostly a compile-time change. A test should confirm that a node with a null parent still leads to the same null return, and that a node with a valid UriHolder still resolves its Uri as before.